The account management screen opens its shared preferences with a bare numeric mode, 4, in several places: on create, after a player-name update, after a virus-type update, and before posting the type update to the server. Anyone reading it has to know that 4 means multi-process mode, and nothing makes sure it stays in step with other screens that read the same preferences. The code should state the intended mode by name, so its meaning is plain and it matches the rest of the app. Behaviour should stay the same.

In AccountManagement every call to getSharedPreferences(PREFS_NAME, 4) passes a raw integer. That happens on create, when the player name is saved after playernameupdatedok, when the virus type is saved after typeupdatedok, and when PLAYER_NAME is read before the HTTP post to updatetype.php. The value is Context.MODE_MULTI_PROCESS, and a comment in MainMenu already says so. Writing it as a literal hides that intent. It also makes it easy for one call site to drift to a different mode from the others that share PREFS_NAME. Other screens, and probably the service, read and write the same file.

Since the Activity is a Context, I'll use the inherited MODE_MULTI_PROCESS constant directly. That is the same form Signin already uses for "hiddenprefs", and it avoids a fully qualified reference. I'm not adding a local constant or a helper to open the preferences. That would bring new structure to what should be a readability change only. The integer passed to the framework does not change, so the stored keys, commit behaviour and cross-process reloads stay as they are. I'm leaving the rest of AccountManagement alone, including the commit() calls and the server URL.

The same literal appears in MapsActivity and MainMenu. Those call sites should change with this one, and MainMenu's explanatory comment becomes redundant once the name carries the meaning. Signin, YourHealth, CreateVirus and PZService have matching magic numbers that are worth cleaning up in the same pass. There is no runtime difference for a test to catch. At most, a check that the app builds and that a name or type update is still read back by MainMenu confirms nothing regressed.